On the order list, a status tab that once showed the empty placeholder keeps showing it after a pull-to-refresh brings in an order. The new row loads, but the "nothing here" view stays over it, so the page looks empty when it is not. The placeholder should go away as soon as there is content. Also, the logistics timeline for a package that has been paid but not yet sent should show a short planned timeline built from the payment, not an empty screen. Both cases should be covered by tests so they do not regress.

In OrderContentFragment, when the loaded content is empty, the code calls viewEmpty.setState(1, null). When there is content, it only hands the list to adapter.setData2. Nothing ever moves the EmptyLayout back out of state 1, so once a tab has been empty, its placeholder stays visible after a refresh that returns rows. The fix is to call setState(0, null) in the non-empty branch before setting the data. I could toggle the view's visibility directly, but EmptyLayout already tracks visibility through its state, and the empty branch uses setState. Using the same call in both branches keeps them consistent.

I want the existing empty-state test to reproduce the real sequence, not only the first load. It signs in a shop owner and opens the order list, then waits on page 3 until the empty view is visible with state 1. Next it creates an order for that phone with created, paid and sent timestamps all set to now. It then triggers a refresh on the page's SmartRefreshLayout through its method o(); that method name is unclear, but it starts the pull. Finally it asserts that the first row's tv_status reads "待收货" and that the empty view is GONE. That last assertion is the one the current code would fail.

The second case concerns OrderFlowActivity for an order paid three hours ago, created four hours ago, with no send time. The expected timeline has exactly two items, and the first reads "订单已推送，拣货员正在打包中", which is probably a planned entry derived from the payment time. That behaviour depends on the flow-building code elsewhere, which I still need to check and adjust.

In the existing flow test, I reuse the signed-in user's phone from HWJYApp.getInstance().getUserInfo().getTel(). I open status 20, page 2, and click the first row. I wait for the detail title to end with ">" so the data has loaded before I click the product's tv_statistics. The test should pin down both the item count and the first title, so an extra or missing planned step is caught.